The timing-certificate screen fails silently or crashes in several cases. If a certificate search throws, the user sees nothing. The permission callback can crash when it gets an empty result. On older devices, opening the downloaded PDF builds a broken URI. A failed download still shows the "downloaded" offer to view the file. Every one of these failures should show a visible error instead.

In CertificateFragment, onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which gives an index exception, so I check the length first and treat empty as not granted. The non-FileProvider branch of openPdf builds its URI with Uri.parse(file.getAbsolutePath()). That yields a bare path with no file scheme, which viewers can't resolve, so Uri.fromFile(file) is the right call. The search's catch block calls ex.getMessage() and throws the result away. I'll route it to showError with the server_error string, so the flipper moves to the error view instead of staying put.

The fragment also relies on the download task. Its onPostExecute needs to call fragment.showError(result) and return when the result is non-null, rather than always showing the snackbar. The model should report missing connectivity and a null response body through the presenter. A test should stop the server after the permission request and grant the permission through the callback. It should then assert that the error view shows text containing ConnectException and that no snackbar action exists.